The course list screen misbehaves on bad or empty server responses. If the body is not valid JSON, the response handler crashes instead of just ending the refresh. If a refresh returns an empty first page, the empty view appears, but the previous courses stay in the list underneath and scrolling still tries to load more pages. If a request for a later page fails, that page is skipped on the next attempt. The list should stay consistent in all three cases.

The success listener calls finishRefreshing() first. Then it passes any non-null response straight to Gson's fromJson with a TypeToken for ListResponse<Course>. A malformed body makes Gson throw, probably a JsonParseException or one of its subclasses. That exception escapes the listener, even though the surrounding comment already assumes an unparseable response is handled. I'll wrap the parse in a try and treat a JsonParseException as a null listResponse, so it falls into the existing null path. That beats adding a separate error branch.

For an empty first page, the code shows emptyView and returns early. By its own comment, that return leaves noMoreData unchanged. The old adapter therefore stays attached with stale rows, and load-more keeps firing. Before returning I'll null the adapter field, detach it from recyclerView's refreshable view, and set noMoreData to true. Nulling the field also matters because the page-1/missing-adapter branch then builds a fresh adapter on the next non-empty load.

In onErrorResponse, page was presumably incremented before the request went out. I'll decrement it when it is above 1 so a retry asks for the same page again, and page 1 stays the floor. This assumes the load-more caller really increments page first, which still needs a look.

Tests should cover three cases. Garbage JSON should stop refreshing without crashing. An empty first page after a full one should leave no adapter and noMoreData true. A failed page-3 fetch should retry page 3.